Robolectric tests that drive the app against the local content server are flaky. A test can start with a login session left in memory by a late answer to an earlier test. Also, the wait at the end of a test stops while requests from the app's other HTTP clients are still reaching the server. Each test should start clean and finish only when the app has gone quiet.

At start, AppServer launches ContentServer on the Retrofit base URL's port and clears the AudioPlayerManager listener. It does nothing about UserSession, so whatever a late response from the previous test wrote into the in-memory session survives into the next test even though the store behind it is new and empty. I reload the session from that store with UserSession.getInstance().loadUserInfo() so memory matches the empty store. At the end, the drain loop counts the app as busy only while the Retrofit OkHttpClient dispatcher has running calls or the main looper is not idle. That misses calls made through the app's other clients. The looper test is also unreliable, because screens' timers keep the main looper busy, so the loop may never see quiet.

My fix is to drop the looper check as a busy signal but keep calling main.idle() on every pass. Instead I watch ContentServer.requestCount() and treat any change since the last pass as activity, which covers every client that talks to the server. Because served starts at -1, the first pass always counts as busy. The loop exits after 20 quiet passes in a row and stops after 400 passes regardless. A test should pin down that a session left behind by one test does not leak into the next. Helpers like clickItem now wait for their target to appear, and they need a look wherever timing used to be assumed.